In the rules explorer, nested groups under the "execution" branch get the "ruleGroup:" id instead of an "execGroup:" one. Because of this, clicking a nested execution group lists the group's rules rather than its execution rules. Nested execution groups should carry the execution prefix, so that listing one shows its execution entries, such as "ship".

Today getInnerRuleGroups always builds child ids from RULE_GROUP_PREFIX plus the unique name, and it recurses the same way. Both the execution branch and the rule branch call it. The root execution items do get EXECUTION_GROUP_PREFIX, but every nested item below them comes out as "ruleGroup:orderrules.shippingrules". The list handler probably dispatches on the prefix, so a nested execution group is handled as a plain rule group.

I'll pass the prefix into getInnerRuleGroups and hand it down through the recursion. Each caller supplies its own prefix. I could build the execution children and then rename the ids afterward, but that would duplicate the tree walk. Passing the branch's prefix keeps a single builder, and it fixes groups nested at any depth. Groups with no children still get an empty list. The doc comment should say that ids take their branch's prefix.

In the test I'll assert that execGroup:orderrules has exactly the child "execGroup:orderrules.shippingrules". I'll also check that listing that id returns one record with id "ship". The rule branch assertion stays as it is, to catch regressions there.